The generated binding for the joinable-trip card reads and writes its action handler and joinable model through fields named mActionHandler and mJoinable. Those names probably do not match the fields its base binding class declares, so the class cannot build. The setters, click handling and bind pass should use the base class's field names, with no change in behaviour.

Today JoinableBinding stores the handler in mActionHandler from setActions and the model in mJoinable from setJoinable. It reads mActionHandler when a click comes in, calling onAdd for the confirm button and onRemove for cancel, and copies mJoinable into a local at the start of executeBindings. Sibling bindings changing at the same time each move to a different field name, such as mViewModel, handler or mListViewModel. That suggests each subclass has to use whatever name its own base class declares. Here I take that name to be actionHandler and joinable, though I still need to confirm it in JoinableActionBinding. I plan to rename every reference rather than add new fields in the subclass, because a subclass copy would hide the base fields and leave them unset. The dirty bits, 0x1 for actions and 0x2 for joinable, stay as they are.

The risky edge is shadowing. The click handler declares a local ItemListener called actionHandler, and executeBindings declares a local TripJoinable called joinable. After the rename these locals have the same names as the fields. An initializer that uses the bare name refers to the local being declared, not the field, so I have to check that each of those reads still reaches the field. A compile of this file will show whether it does. A test should set a handler, click confirm and then cancel, and check that onAdd(null) and onRemove(null) fire. It should also check that setJoinable followed by a rebind fills in the trip and message views.